If I press the HDR screenshot key a second time while the previous bracket is still being written, the second shot does not come out as an HDR fusion. Every bracket needs to be fused and saved with the hdr_ name, however quickly brackets are taken one after another.

Right now the writer task for a bracket reads the shared hdrFrame0 and hdrFrame1 fields when it calls processHdrFusionBlend. startSession calls cleanupHdrBuffers from the executor, under PROCESS_LOCK, and that probably runs before or in the middle of an earlier save. A second bracket started during that window can therefore free or replace the first two exposures, and its final save falls back to a plain screenshot. My fix has two parts. When the third exposure arrives, the code moves the two frames into a local bracketFrames array and nulls the fields, so each task owns its own buffers. startSession then clears the HDR buffers and changes the session and its size synchronously inside PROCESS_LOCK, and cancel clears the HDR buffers right away instead of on the executor.

I still need to check the other code that reads hdrFrame0 and hdrFrame1 in the writer task, and any path that frees them, so the task's local copies are the ones used and freed. The test takes a 2048×2048 bracket and triggers a second one once the sound plays. It should check that the second save is also named hdr_.